StayTimeSettingViewModel implements an interface imported as `androidx.lifecycle.e`. That is not a real, readable lifecycle type, so the class is unclear and may not build against the normal AndroidX API. It should be a proper lifecycle observer that can be registered with a lifecycle owner.

Right now the view model extends ViewModel and also implements `e`, imported from `androidx.lifecycle`. That name is unclear. It is not a published AndroidX interface, so the import probably won't resolve against the standard library, and anyone reading the class can't tell what contract it fulfils. The intent is almost certainly a lifecycle observer, since the class would then be added to a fragment or activity lifecycle. DefaultLifecycleObserver is the standard interface for that, and its callbacks all have default implementations. Using it means no empty overrides are forced and existing callbacks keep working under their real names.

Any overrides in this class that used unclear callback names will probably need renaming to onCreate, onResume, onDestroy and so on, each taking a LifecycleOwner. This still needs a look. Call sites that register or remove the view model as an observer should also be checked against the new type. A test should pin down that the class compiles and that its lifecycle callbacks fire when it is attached to a test lifecycle owner.